The Robolectric tests for MainActivity and CourseActivity each write out the same wait-for-started-activity loop by hand, with an anonymous Condition, a one-element Intent array and direct shadowOf calls. The test host already waits for started activities internally. The tests should get the started Intent from a shared host helper, so the waiting logic is written in one place and the tests read clearly.

Right now the download test in MainActivityTest presses DPAD_CENTER on page_download. It then calls AppHost.runUntil with an anonymous Condition that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array. CourseActivityTest repeats the same block after its download dialog closes. AppHost.follow does the same wait inside itself and then launches the activity. So this polling exists in three places. I'm splitting follow: the wait moves into a public static nextStarted() that returns the Intent, or null if nothing starts. follow then calls nextStarted and only handles the class lookup and launch. The tests should not use follow itself, because they want to inspect an install intent, not launch an activity for it. The tests switch to nextStarted. That lets MainActivityTest drop the RuntimeEnvironment and shadowOf imports, which it seems to have used only here.

One edge case: if the wait gives up, nextStarted returns null. The assertions then fail with a NullPointerException on getAction or getType instead of a clear assertion message. That is the same way the old array form failed, so behavior does not change. The test still checks the same things: action ACTION_VIEW, type application/vnd.android.package-archive, and that the file at the data path is non-empty. In the same pass, CoursePlayerActivityNewTest's private login helper moves over to PayTestSupport.login.